Several places in the app build fonts and commands from bare integer literals, for example Font.getFont(32, 1, 8) and new Command("Click", 4, 1). A reader has to know the MIDP constant values to tell that these mean monospace, bold, small, or an OK command. We want every font and command construction to state its face, style, size and command type by name, with rendering and behaviour exactly as they are now. That makes the code readable and reviewable.

In LoadingScreen the message font is created with Font.getFont(32, 1, 8). Click and Skip are made with command types 4 and 3, and Exit with type 7. In MIDP these values are FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and Command.OK, Command.CANCEL, Command.EXIT. The comment above the skippable branch explains the commands by putting "(OK)", "(CANCEL)" and "(EXIT)" after their names, which only matters because the literals are opaque. Once the named constants are in the constructors, those notes are redundant, so I trim the comment back to just saying which commands each branch adds.

The same pattern appears elsewhere, and I fix it everywhere in one pass: LevelView, InfoScreen, the Emulator test helper, MenuTest, and GameScreen. GameScreen also uses size 0 (SIZE_MEDIUM) in its static initializer, and its comment spells out "Monospace, bold, medium." I keep its note that the constructor replaces the font, and drop the spelled-out description. GameScreen also picks SIZE_LARGE (16) when the screen height is 320 or more. I could introduce a shared font constant instead, but that is a refactor beyond naming things and would change where fonts are created. I keep each call site as it is.

Since this is a pure renaming of values, nothing about layout or command ordering should change. The priorities 1, 2 and 3 stay literal, because they are genuine numbers. The existing tests, such as the wrapText test and the Emulator tapItem layout computation, should still pass. They take their widths and heights from the same font call as the code they check, so they do not pin down that the font metrics are identical.